CustomViewPager, the view pager with switchable swiping, reads awkwardly: the class declaration is split oddly across lines, it has no doc comment saying what it is for, and field access goes through redundant `this.` prefixes. Tidy it so it reads like hand-written project code, with no change in behaviour.

CustomViewPager extends ViewPager and keeps a `pagingEnabled` flag, true by default, set through `setPagingEnabled`. Both `onInterceptTouchEvent` and `onTouchEvent` return `pagingEnabled && super...`, so while paging is off the super call is skipped and no touch is consumed. That logic is correct. The problem is only how it reads: "extends ViewPager" sits on its own line, there is no class comment, and every field access carries an explicit `this.`.

I'll join the declaration onto one line, add a short Javadoc saying swiping can be turned off, and drop the `this.` prefixes. None of these is a parameter named `pagingEnabled`, so nothing is shadowed. The short-circuit order has to stay as it is, because putting the super call first would let the pager handle touches while disabled. The same cleanup is going into PagerSlidingTabStrip, which keeps this consistent across the views package. No new test is needed, though a test that disables paging and checks touches are not consumed would confirm nothing moved.